Directory tests can only change the fake backend in one way: by adding a new answer for a directory call. Some jobs, such as adding a listing on a page that requires a purchase, depend on other backend data, mainly the page's own settings. There is no easy way to change that data mid-test. Tests need a general way to alter any part of the backend data, plus a short way to reach the directory page's data.

Today `backendNowAnswers` does all the work in one function. It reads the JSON file named by the `appsync.data` system property and puts a new entry, built from the method, variables and answer, at the front of the `DirectoryInputApi` array. It writes the result to a temp file that is deleted on exit and points the property at that file. The read and write steps are useful on their own. The edit step is fixed to `DirectoryInputApi`, so a test that needs `paymentMethod` or subscription fields in the page data cannot use it.

I'll split it. `backendNow` takes a lambda that edits the parsed `JsonObject` in place, and it keeps the same read-then-write-to-temp-file steps. `backendNowAnswers` becomes a call to `backendNow` with its current entry-adding logic, so it should behave as before. I prefer this to a second special helper for page fields, because any future test can reach whatever part of the data it needs. `backendNow` reads from whatever file the property points to at that moment, so several changes in one test should stack. I'll also add a `JsonObject.pageData()` extension. It goes into the first `GetPage` entry, then `data.getPage.pageData`. It assumes that shape is present and will throw if the fixture lacks it, which is fine for tests.

The new add-listing test should pin the outcome. The page data is marked for in-app purchase with monthly bundle and price fields, and the user picks "Add Listing". The test should check that a `CoreIAPFragment` shows "Monthly" and "USD 4.99", and that no `DirectoryAddListingBaseFragment` opens. Existing uses of `backendNowAnswers` should keep passing unchanged.